The request and response message classes type their bytes field as a project-local byte-string type (bytes.ByteStrings, and app.util.ByteStrings at the call site). Wire's BYTES fields are normally typed as okio.ByteString. Bring the body field, its default and the builder in line with that type. Callers such as the HTTP requester should then build bodies with the standard type, and the messages should match what Wire expects.

CommunicationReq declares its tag-1 BYTES field `body` as `bytes.ByteStrings`. It does the same in the constructor, the Builder field, the `body(...)` setter and `DEFAULT_BODY`, which points at `bytes.ByteStrings.EMPTY`. CommunicationRes follows the same pattern. The HTTP requester imports a separate `app.util.ByteStrings` and wraps the request bytes with `ByteStrings.of(body)`. Wire's BYTES datatype probably maps to okio's ByteString, so I'll use `okio.ByteString` throughout rather than keeping the local wrapper. Making the local class mimic okio's API would only keep a redundant type alive. The okio type already has `EMPTY` and `of(byte[])`, so the default and the call site translate directly.

The field stays null when unset, and `DEFAULT_BODY` remains just the empty default, so that behaviour doesn't shift. I have to update every place the type appears, in both the request and the response. That covers the constructor, the Builder field, the setter, and the builder-copying constructor if it touches `body`. Anything else that reads `res.body` probably calls methods on the old type and needs checking. A test should build a request with a body, encode and decode it, and assert the bytes round-trip. It should also check that an unset body stays null.